In the photo editor's adjustment panel, pushing brightness, contrast and saturation values always shows brightness on the slider, even when the contrast or saturation tab is selected. The slider and its number label should show the selected tab's value and range, so dragging adjusts the right setting.

Right now setProgresVal stores all three progress values but always calls seekbarStroke.setProgress(bProgress) and setMax(bMax), then copies getProgress() into tvSeekValue. With saturation selected, the bar therefore shows brightness scaled to brightness's range. A drag then probably writes the wrong figure into saturation. The tab index is already held in progessSelection (0 brightness, 1 contrast, otherwise saturation), so I pick both max and progress from it. I could just reorder the existing calls, but that still shows brightness. I set the max before the progress, because SeekBar clamps the progress to the current max. A saturation value above the brightness max would otherwise be cut. The null guard on seekbarStroke stays for calls made before getBottomDrawView runs.

A test should select the saturation tab and push (20, 40, 300). The bar should read 300. After a drag to three quarters and done, the saved saturation should match the bar, and brightness should stay 20.